When a user types an address into a URL-type form field, the form action is stored in lowercase, so paths and query values such as "Result?Q=A" lose their case and the request goes to the wrong place. The action should keep exactly what was typed.

In FormInput, when the input type is 11 and there is a callback, the typed value becomes the new form action. Today it is lowercased right away, and that lowercased copy is what gets the "http://" prefix and is passed on. Lowercasing is only needed to check whether the value already starts with "http://" or "https://". Everything else, including the case-sensitive path and query, should pass through untouched. So I keep newExtra as it is and lowercase only inside the two startsWith checks. A value like "HTTP://..." is then still seen as having a scheme and gets no second prefix, and its original case is kept.

For the test in BrowserTest, I build a FieldCallback with a get method and a FormInput of type "url". I call setData with a host and a mixed-case path and query, and check that getAction returns it with "http://" in front and the case intact. That needs imports for FieldCallback, FormInput and TextStyle.